The sticker filter page still asks FilterHelper for its "custom" choice under a generic name. FilterHelper is being reworked for more filter pages, such as e-sports and saved configurations, so a plain "custom choice" no longer says which page it belongs to. The sticker page should use the sticker-specific custom choice and keep behaving as it does today. That covers picking the custom option, the preselected default, what happens when sticker slots change, and which sections show or hide. Otherwise it drifts from the helper it depends on.

StickerFilterView uses FilterHelper.customChoice() in four places, and all of them compare keys or store the choice. The first is the choice click handler, which clears the filter key's set when the custom choice is picked but no slot in taggedItems holds a sticker. The second is the preselection for a key with nothing stored, which looks for the custom choice in the first group. The third is the slot-change path, which stores either an empty set or a set holding just the custom choice. The fourth is updateSectionVisibility, which shows customStickerTitle, stickersChoices and stickerPositionCheckButton only for the custom choice. Along with the e-sports and configuration code being added, FilterHelper is to expose the sticker page's custom choice under a sticker-specific accessor, so every one of these call sites has to follow.

I'm only swapping the call at each site. I'm not caching the choice in the view or hard-coding its key here, because the helper should stay the single source for it. Every comparison is by key, so behaviour holds only if the sticker accessor returns a choice whose key matches what the config groups use for their custom entry. That's worth checking in FilterHelper. Otherwise the preselection would silently find nothing, and the custom sections would never show. I should also look for other callers of the old name elsewhere in the project.

A test should cover four things. Picking the custom choice with all slots empty leaves an empty set for the key. With no stored choice, the first group's custom entry is preselected and its sections become visible. After a slot change with at least one sticker, the key holds exactly the custom choice. Choosing a non-custom option hides the custom sections.